The news article pager still opens in-article links through the old link helper and builds its video view model with the old shared view-model factory from the common package. We want this screen on the app's current link parsing and view-model factory, so the old helper and factory can be retired and links are read the same way everywhere. Nothing a reader sees should change. Match links, scorecard links and video links tapped inside an article must still open the same match detail screen, scorecard view or video player as they do today.

Today the article page's web view client intercepts a tapped URL and asks `AppLinks.INSTANCE` for its type. Type 5 is a match link and type 9 is a match link that should land on the scorecard. For both, it pulls a match id with `getMatchId`, and if that id is not 0 it starts `MatchDetailActivity` through the builder, with `setForScoreCard(true)` for type 9. Type 3 is a video link. For that one it takes `AppLinks.AppLinkData` from `getLinkData`, and if `getVideoTag()` is not empty it shows loading, asks the `VideoViewModel` to load videos for that tag, and observes the videos and the loading state. When the videos arrive, `launchVideo` hands them to the phone video player. The view model itself comes from `ViewModelProviders.of(getActivity(), new ViewModelFactory())`, using the factory in `au.com.fenlelix.common`.

The need is consolidation. This class is one of the places still tied to `helper.AppLinks` and the common factory. The app already has `applink.AppLinkParser` and `app.viewmodel.ViewModelFactory2`, and moving this screen over lets the old pair be dropped. The work is a substitution. The branching on type codes, the non-zero check and the activity builder chains all stay as they are.

I could wrap the parser in a local helper field the way `linksHelper` wrapped `AppLinks`. But the parser's entry points sit on its `Companion`, so I can call `AppLinkParser.Companion.parseLinkType`, `parseFixtureId` and `parseAppLink` directly and drop the local variable. `parseFixtureId` is called again when setting the match id, just as `getMatchId` was before. Reusing the local would be tidier, but keeping the two calls preserves behaviour and keeps the change narrow. The video branch switches to `AppLinkParser.AppLinkData` and its `getTag()`. `launchVideo` has to take that type in its signature too, or the lambda passed to `observe` will not compile. The factory swap is a single constructor in `onCreateView`.

The assumptions I need to check in the parser are the real risk here. `parseLinkType` has to return the same numeric codes that `getLinkType` did: 5 for a match, 9 for the scorecard variant and 3 for video. Otherwise links silently fall through to the default handling. `parseFixtureId` needs to return 0 when no id is present, because the guard treats 0 as "no match". It probably also needs to yield the same number `getMatchId` did for these URLs, since the detail screen is keyed on it. Similarly, `getTag()` should return an empty string or null when there is no tag, so that `TextUtils.isEmpty` still routes tagless video links to the fallback. `ViewModelFactory2` must know how to create `VideoViewModel`, or `get` will throw when the page opens.

Once this screen is moved, I should search for remaining users of `AppLinks` and the common `ViewModelFactory` before deleting either. Any other screen still importing them needs the same treatment. This class does not touch the card views being reworked alongside, so nothing here depends on them.

A test should pin the URL-to-behaviour mapping. It should cover a match URL that parses as type 5 with a non-zero fixture id, a scorecard URL that parses as type 9, and a video URL whose data carries a non-empty tag. It should also cover a match-like URL with no id, where the fixture id must be 0, and a video URL without a tag, where the tag must be empty. Finally, it should check that the activity's view model provider can build `VideoViewModel` from the new factory.